In the coupon promotion dialog, if the page request fails (for example, no network), nothing happens. The user gets no message. The page counter has already moved to the requested page while the grid still shows the old one, so the next Prev/Next click skips a page or lands on the wrong one. A failure should tell the user it failed and leave paging consistent with what is on screen.

Right now the Prev and Next handlers change `page` before calling `getData()`. The success path sets `lastPage` and redraws the grid. `onFailure` is empty, so a failed request leaves `page` pointing at a page that never loaded. The comments even say this: the failure is ignored and the counter is not restored. After one failed Next, `page` is one ahead of the grid. Another Next then jumps two pages, and the `page<=1` guard on Prev can fire against the wrong page too.

I'll track the page that is really on screen in a separate `shownPage` field. It starts at 1 and is set to `page` only in the success branch, next to `lastPage`. In `onFailure` I put `page` back to `shownPage` and show a toast, worded like the existing "获取失败" messages. I prefer this to undoing the step inside each click handler, because one place covers every caller of `getData()`. The non-success reply branch already toasts and still leaves the counter advanced, so I'm not handling that case here. I'll update the doc comments on `getData()` and on the Prev handler to match. A test should simulate a failure after Next, then check that `page` returns to the previous value and that the next Next asks for the following page.